The MQ reconnect thread has two faults. Any exception during a reconnection attempt is swallowed silently, and the loop retries at once with no pause, so a failing broker causes a hidden tight spin. Asking the thread to stop only interrupts it, and it may keep looping. Failures should be logged and paced, and a stop request should end the thread for good.

Right now `run()` loops on `while(true)` around a try block that calls `ConnectorMQ.getInstance().initConnection(connectionName)`. The catch block is empty, so an exception skips the sleep at the end of the try. Nothing is logged, and the next attempt starts immediately, which is a busy loop against a broker that keeps failing. `stopReconnecting()` only calls `interrupt()`. An interrupt that lands inside `sleepForMilliseconds` or inside the connection call is probably just turned into another exception that the catch swallows, so the loop carries on.

I'll add a volatile `stopped` flag, set it in `stopReconnecting()` before the interrupt, and make the loop test it. Relying on the interrupt status alone is fragile, because sleeping code may clear it. In the catch I'll report the exception through `ResSystem.getLog().reportException` with the connection name. Then I'll read the same "Interval" setting, default 10000, and sleep as the success path does.

One edge case: the flag is only checked at the top of the loop, so a stop that arrives during the catch-path sleep still ends the thread on the next check. A test should pin two things. A throwing `initConnection` gets logged and retried only after the interval. After `stopReconnecting()`, the thread terminates.